The fragment's list of candidate base strings is reached through an accessor named getStr, which says nothing about what it holds. Readers of the load callback and the item click handler have to guess its meaning. It should carry a name that describes its contents, with behaviour unchanged.

Right now AppList1LoadCallback's failure path bumps the index via setStrposition and wraps it to 0 once getStrposition is at or past getStr(fragment).size(). The class comment also tells readers that failure steps to the next entry of getStr. In ItemClickListener, both intent branches pick a base string with getStr(...).get(getStrposition(...)). The list holds the base strings that are tried one after another, so I'm renaming the accessor to getUrls. This is a pure rename. The wrap condition, the increment and the indexing stay exactly as they are.

The accessor is declared in AppList1Fragment, so that declaration has to change too. Every remaining caller elsewhere in the project still needs a check so nothing keeps referring to getStr. I'm leaving getStrposition and setStrposition alone to keep the change narrow, although their names now pair oddly with getUrls. The comments that mention getStr get updated as well. A test only needs to confirm the index still wraps: with size 3 it runs 0, 1, 2, 0, and with an empty list it stays 0.